Layout elements have no way to say whether an element without an icon of its own should show the default icon, and no way to turn that default styling off. Callers need to ask an element this and switch it off per element, with the default staying on.

Today LayoutElement carries padding resource ids, an optional OviaActor and helpers like usesIconFont, which checks title4, the variant and whether that variant is "Font Awesome" or "Britezo". Nothing records whether the default styling applies. So a caller that renders an element without its own icon cannot tell whether to fall back to the default icon or leave the spot empty. I am adding a private defaultStyleEnabled field that starts as true, a getter shouldShowDefaultIcon() that returns it, and setDefaultStyleEnabled(enabled) to change it.

I keep the default at true so that every current element, whatever constructor builds it, behaves as it does now until a caller opts out. I keep this flag apart from usesIconFont, because the icon-font check depends on the variant, while this is a plain styling switch. Callers that pick the icon probably still need a look so that they consult the new getter. A test should check that a new element reports true, that it reports false after setDefaultStyleEnabled(false), and that it reports true again after the setter is called with true.